The close-shift test can fail depending on the time of day it runs. It seeds transactions dated today at 00:01 and 00:02, but the current shift only runs up to the present minute. Run just after midnight, those rows are still in the future. The test should pass at any hour without changing what it checks.

The `migrate` helper always stamps each `TransactionEntity` with `today` and uses the given hours as the time. `closeShiftStoresTheCurrentShiftUnderANewIdAndAnUnknownIdHasNoShift` seeds "00:01" and "00:02" and then expects the current shift to contain them. The current shift covers the span from the first transaction up to this minute. So during the first couple of minutes after midnight, one or both rows fall after "now" and the shift report comes out wrong. Picking earlier hours cannot fix this, because any time today can still be ahead of the clock. Injecting a clock into the plugin would work but is much wider than a test fix. Dating the rows yesterday puts them in the past at any hour.

I'll give `migrate` a `date` parameter that defaults to `today`, so every other caller keeps its current behaviour. Only this test will pass `LocalDate.now().minusDays(1).toString()`. That value needs the same text format as `today`, which is probably also built from `LocalDate`, but it is worth a check. I'm relying on the shift logic accepting a first transaction from the previous day. The test should still pin down that the closed shift is stored under a new id and that an unknown id returns no shift.